Downloading data from the server can wipe or corrupt the local catalogue. When the category list spans several pages, only the last page survives on the device. If the connection drops partway through the goods download, or the server is unreachable from the start, the sync reports failure but still deletes local goods that were not refreshed, and a failed page can leave the download retrying without end. The sync should keep every category page it receives, finish promptly when a request fails, and delete nothing locally unless the goods download actually completed.

In SynService the category loop calls categorydb.deleteAllData() before saving each page, so every page erases the one before it and only the final page remains. When a category request returns nothing, neither the loop's if branch nor anything after it clears hasRemain, so the loop can keep asking for the same page. The goods loop has the same gap on failure. After it, goodsDb.deleteByDt(sdf.format(dt)) always runs and removes every goods row not touched during this sync. After a failed or partial download that means losing goods the server still has, and with the server down from the start, possibly the whole local list.

For categories I clear the table only when the first page arrives and append the pages after it. From the in-code comment, this.page appears to be 2 at the point where the first page is saved, but I still need to check where page is incremented relative to saveCategory before relying on that test. I could collect all pages in memory and replace the table once at the end. I prefer the smaller change that keeps the current page-by-page saving. In both loops, an empty or null response sets hasRemain to false, so a failed request ends the download instead of spinning.

For goods, I want deleteByDt to run only when the download succeeded, and isOK() is probably the right check, since it looks at the type that synGoods sets. The catch is that synGoods does not update type when a request fails, so a stale value from an earlier successful page would still make isOK() look true. I reset type to null at the start of each iteration so that a failed last request leaves it unset. The loop can still break early when countIndex reaches goodsCount, and the progress callback still fires after a failed page. That callback is what the test will use.

The existing offline test should also save one local goods row and assert that it is still there after "同步失败". A new test seeds 5000 extra categories and goods so both lists need several pages. It runs SynService in DOWN mode on a daemon thread, with a callback that stops the server on the first goods progress message. Joining with a timeout and asserting the thread is no longer alive pins down that the loop ends. The category count must equal the seeded rows plus the server's existing ones, which shows every page was kept. The locally saved goods row must survive the interrupted goods download.